Tests that simulate the server being down each have to turn on the outage and remember, in their own try/finally, to point the app back at the real test server. That restore step is repeated and easy to forget. A forgotten restore leaves later tests talking to a dead port. I want the outage scoped so the restore always happens by itself.

Today TestServer.down() opens a ServerSocket on port 0, sets arowana.server to that loopback port, and closes the socket, so nothing is listening there. Every caller then wraps its steps in try/finally and calls get() in the finally to point the property back. The same pattern appears in StartAndLoginTest, FeedbackTest, VerificationTest and inside loadMoreAfterAFailedOne itself. The weakness is that down() and its undo are two separate calls, so the pairing depends on each test being written correctly. I'd rather have one method that takes the steps as a Runnable, runs them between setting the dead port and calling get() in its own finally, and replaces down() entirely so the unpaired form cannot be used.

The Runnable bodies here only call things like performClick, setText, assertTrue and TestServer.await, with nothing that declares a checked exception, so Runnable is probably enough. I should check that await declares no checked exceptions either. whileDown keeps throws IOException for the socket. Because the restore now sits in whileDown's finally, it still runs when an assertion inside the steps fails. The existing tests should keep passing unchanged in behaviour. In particular, after the outage the server is reachable again: loadMoreAfterAFailedOne's second autoLoadMore and the assertEquals checks that follow the outages depend on this.